The step runner prints each screen after a step but says nothing about toasts. Now that a thread row's menu can copy a note's id or text and only answers with a brief "Copied" toast, a scripted run gives no sign that the copy happened. After each step, the runner should also report any toast that step raised, so that copy and similar actions show up in its output.

Today StartRunner reads the steps from the start.steps property. For each one it prints "== step …", runs it through runStep, and stops the run if nothing on screen answers the step. Otherwise it prints screenText of the activity. A toast is not part of the view tree the screen text comes from, so it never appears. The thread's menu, which copies a note's id and answers with "Copied", therefore looks like a step that did nothing.

Robolectric's ShadowToast already records every toast shown. The other test reads it through getTextOfLatestToast. Checking only the latest text would keep printing an old toast after every later step, so I take shownToastCount before the step and compare it afterwards. The runner prints "toast: " plus the latest text only when the count has grown. It prints this after the screen text, so the output order stays screen first. If a step raises several toasts, only the last is printed, which is enough here. A step that fails breaks out before the check. The class's doc comment, which lists the step grammar, needs a sentence saying that a toast a step shows is printed after its screen. There is no test for the runner itself. The copy toast itself is pinned in NoteRoutesTest, which asserts "Copied" from ShadowToast.